The picture-size lists in the camera settings dialog and its size-selection listener mark oversized resolutions as "not recommended" by comparing against a global field. That field is being renamed together with other global settings fields. The labelling should keep working with the renamed field.

Right now, CameraSettingDialog builds its size labels as "width x height" from globalVariable.pictureSizes. Any size whose width times height is over globalVariable.maxRecommendedPixels gets the Setting_non_recommended suffix. CameraSizeSelectedListener builds its strings in the same way. The globals holder is getting new field names: SettingsItemClickListener now reads things like pictureSizeIndices, comments and showGrid. In the new naming the pixel threshold is called maxPixelCount, so every reader of the old name has to follow.

I only swap the identifier. The strict greater-than comparison, the product of width and height, and the suffix text all stay as they are. That way the labelling behaves exactly as before. Both call sites must change together, or the build breaks. I should also search the whole project for any other use of maxRecommendedPixels and check where maxPixelCount gets its value. A useful test: a size just above the threshold gets the suffix, and one equal to it does not.